The AppsFlyer integration code uses opaque single-letter parameter names. The error callbacks in AppsflyerAnalyticsMgr take `(int i, String s)`, and the message dealers take `String s`, so the logging and failure-reporting code reads poorly and is easy to get wrong. We want these parameters renamed to say what they hold, such as the error code, the error description and the incoming message. Behaviour must not change: the same log text, the same failure codes (60302, 60303, 60304) and the same messages.

In AppsflyerAnalyticsMgr there are three anonymous listeners: one for custom events, one for the purchase event and one for launch. Each overrides onError(int i, String s) and uses i and s twice. It builds a Log.d string, then passes the same text on. The custom-event and purchase listeners pass it to msgCommiter.commitFail with 60304 and 60303. The launch listener passes it to MJSDK.onSDKError with 60302. With names like i and s, a reader has to reason out which value is the code and which is the description. I'll rename them errorCode and errorDescription.

This is a pure rename. Every string literal, concatenation order, error code and null check stays exactly as it is. That includes the `msgCommiter != null` guard in the custom-event path and the lack of one in the purchase path. Any fix to those belongs in a separate change. Renaming an override's parameters is legal in Java, and callers are unaffected, since Java has no named arguments.

For consistency, I'll do the same sweep in the message dealer classes. In the init, uid, customEvent and purchaseEvent dealers, dealMsg(String s, …) becomes dealMsg(String msg, …), along with every use of it. That includes the JSONObject construction and the 10100 failure text that echoes the raw message. While there, I'll drop the redundant .toString() on Iterator<String>.next() in the key loops, since it already returns a String. No new tests are needed beyond compiling.